The list screens that use the multi-state view, such as "my posts", the dream list, the planet home and the resident list, set its state with bare numbers like 3, 2 and 0. A reader cannot tell which number means loading, empty, content, no network or error, and a wrong digit slips past review. Every screen should set these states by readable name, and what users see should not change.

In MyPostFragment, loadPage sets multiStateView.viewState to 3 when a first page starts loading. On a 200 response it sets 2 if the list is null or empty, or 0 once adapter.setData has run. If the first page fails with ErrorCode.HTTP_NO_NETWORK it sets 4, and for any other failure it sets 1. A failed load-more only steps page back. The same mapping of numbers appears in DreamListFragment, HomePlanetFragment and ResidentListActivity, which uses setViewState in the same way. None of these sites names what its number means. I plan to use the named constants on com.app.base.ui.view.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I would rather not add a private set of values in each screen, because the view should be the one place that defines its states.

Before relying on them I still need to check that each constant holds exactly the value it replaces: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3 and NO_NETWORK 4. If any of them differs, a screen would quietly show the wrong state. The control flow stays the same, including the page-- on a failed load-more, so only the import and the values change. A test should run loadPage against a success with data, a success with an empty list, no network, and a server error, and check which state each one shows.